The AdMob banner listener reaches into the activity through a field that is being renamed to avView, and the GDT listener's banner field is becoming bView. Until the listener follows the new name it won't compile, and a loaded AdMob banner can't be expanded and faded in.

When the AdMob banner reports it has been shown, the listener logs a "shown" stats event, calls StatsUtils.expandAfterMeasure with its own adView and the activity's container, then starts a 600 ms AlphaAnimation from 0 to 1 on that container with fill-after and an accelerate interpolator. It refers to the container as activity.adView. The activity field is being renamed to avView, which is probably meant to keep it apart from the listener's own adView. The GDT listener is moving from bannerView to bView in the same pass.

The fix is to point both uses at activity.avView. Both the expand call and the animation target have to change together, or the banner would expand one view and fade another. The logging and animation settings stay as they are. Other places that read the old activity field probably need the same rename, and that still needs checking. A test should confirm that after a shown callback, avView is expanded and runs the fade-in.